Several method names in the password screens are misspelled, including `checkMatchObsservalbe` in `RecoveryActivity`. `PasswordDialog` also has `hanldeData` and `subScribeBtn`. These typos make the code harder to search and read. I want these names spelled correctly everywhere they are declared or called, with no change in behaviour.

In `RecoveryActivity`, the public function `checkMatchObsservalbe` takes two `TextInputEditText` fields and returns an Observable of whether they match. It has one call site, inside `Observable.combineLatest` next to `checkVer` and `checkPass`, where a `Function3` ANDs the three flags. `PasswordDialog` declares its own function under the same misspelled name and feeds it into a `Function4` combiner. It also has `hanldeData` and `subScribeBtn`. Because the same typo sits in two classes, fixing only one would leave the names inconsistent, so I rename them together: `checkMatchObservable`, `handleData`, `subscribeBtn`.

This is a pure rename, so nothing in the logic moves. The two private `PasswordDialog` methods only need their local call sites updated. `checkMatchObservable` is public in both classes, though, so I still need to search the project for any outside callers before I consider the rename complete. No new behavioural test is needed. It is enough that the project compiles and the existing validation behaviour stays the same.